The attribute-query helpers on AttributeTextBuilder have long, uneven names, and callers across the writers, the parser and the HTML export use them inconsistently. The helper set is being renamed project-wide, so the UOF writer's calls have to follow, or the file stops compiling. Its text-property output must stay exactly as it is: font colour, underline colour, and the hollow and shadow decoration. This is a naming cleanup with no change in behaviour.

In the UOF writer, AttributeTextBuilder.containsAttribute(attr, key, context) is called in three places. Two are in mode 2: before resolving the font colour (keys -303 and -7) and the underline colour (keys -299 and -266) through resolveColor. The third is the hollow/shadow case, where parentAttr is checked for -296. The three-argument form, which takes a context, is being renamed to hasAttribute. The two-argument form used by the HTML export and CharStyleConverter is being renamed to hasAttr, and hasAttributeFlag to hasFlag. WriterParser is switching its three-argument calls the same way, so this file has to match it.

I am doing a straight rename at each call site and nothing more. Every argument stays the same, and so do the `mode == 2` guard, the null check on resolveColor's result and the addBooleanAttr calls. Wrapping the old name or keeping it as an alias would leave two spellings for one check, and removing that is the whole point of the work.

There is one catch. The comment above the -296 branch says this case uses containsAttribute on parentAttr, so an inherited decoration counts. It contrasts that with the other cases, which use hasAttribute on the parent's own array. If a hasAttribute with different semantics already exists, I need to make sure the renamed three-argument method does not collide with it and still honours inheritance. After the rename, that comment's wording also needs a look. A test should fix the output for a run whose parent only inherits -296, and for mode-2 colour output from both the plain and the scheme colour keys.